When the app's process is killed and Android restores only the "new device" form, saving a device crashes. The form refreshes the device list screen through its static views, and those are null because that screen was never created. Registering a device should still succeed, save it and show the success toast.

When the user confirms the form, NewSelectActivity stores the device and then refreshes SelectActivity's list. It does this by writing through the static fields SelectActivity.Device_LST and search_ETX: it sets a new ListDeviceAdapter, notifies it, and clears the search text. Those fields are only assigned when a SelectActivity is created. In a fresh process that restored just the form, they are null, and the call throws a NullPointerException before the toast appears. Another risk is that the fields outlive the screen they belong to, so a destroyed list could still be written to.

I'll guard the refresh with a null check on Device_LST. I'm not rebuilding the list screen from the form, because a SelectActivity created later probably reads the devices itself. SelectActivity also gets an onDestroy that nulls both fields, but only when Device_LST is still its own view, so a newer screen's views survive. The test nulls both statics, builds NewSelectActivity alone, fills place, SIM and password, and presses continue. It then expects the success toast and exactly one row in Devic.DB.